AvatarsUrlCompleteListener can only be built by an owner that implements the Traceable logging interface, even though it logs just a single debug line. The app is moving to shared debug logging that works from any object. This listener should accept any owner and log through that shared path. It should keep storing the avatars URL as it does now.

Right now AvatarsUrlCompleteListener declares its owner as Traceable, and its only use of the owner is owner.e("remoteConfig", ...), which logs the avatars_url value. After logging, onComplete writes remoteConfig.getString("avatars_url") into app.appStorage under "avatars_url". It does this whether or not the task succeeded. Other call sites are moving to DebugLog.logTrace, which takes the owner as a plain argument. So Traceable forces a logging interface on callers for no real reason. I'll type owner as Any and call DebugLog.logTraceTagged(owner, "remoteConfig", value), which keeps the same tag and message.

Everything that builds this listener still needs a check. Passing a Traceable still compiles, since it is also an Any. If other code relies on this listener or on Traceable, that needs a look too. A test should confirm that onComplete still stores the current avatars_url string in appStorage, and that the tagged log call receives the owner and the "remoteConfig" tag.